The listener callbacks in FmIjkPlayerWidget take parameters with meaningless names like i, i1, i2, i3, e1 and e2. Reading onInfo, onVideoSizeChanged or onError means cross-checking the IMediaPlayer interface to learn which argument is the info code, the error code or a dimension. The parameters should carry descriptive names so the code reads on its own, with no change in behavior.

Today onInfo compares its first int, named i, against IMediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and forwards to listener.onStartBuff or onBuffEnd. onError calls resetVolume, logs e1 through MasterLog.d and passes e1 to listener.onError. onVideoSizeChanged has an empty body with four ints named i, i1, i2 and i3. The names say nothing about their role. Going by the usual media player conventions, these are the "what" and "extra" codes for info and error, and width, height, sarNum and sarDen for the size callback, so I name them that way. I rename only the parameters, since parameter names are not part of the Java signature. Overrides still match and callers are unaffected. Nothing else in the project needs to change.

The only risk is a missed reference in a body that still names an old parameter and then fails to compile. So I update every use: the two comparisons in onInfo, and both the log call and the listener.onError argument in onError. The empty onVideoSizeChanged needs only the new names. The logic, the order of resetVolume before logging, and the null checks on listener all stay exactly as they are. No new test is needed beyond confirming it compiles and that buffering and error callbacks still reach the listener with the same codes.